The saved-card screen's view model keeps its loading flag, card list and no-cards flag in holders of an unclear type, P_2, and writes them through an opaque method, k. The same pattern runs through several other view models. These fields should be ordinary MutableLiveData written with setValue, so readers and future maintainers can see that screens observe standard LiveData. What the screens see should not change.

Right now SavedCardViewModel exposes loading, creditCards and noCards as P_2 fields. In init it launches a coroutine that sets loading to true, calls fetchCreditCards, and folds the result. On failure it clears loading and sends CreditCardState.Error. On success it sets noCards to whether the result is null, clears loading, and publishes the list. The P_2 name and its k method make it unclear what kind of holder this is. That is probably why the same rename is happening in MedicalConditionViewModel, InsuredGroupViewModel, RateConsultationViewModel and both FatcaReasonViewModels.

I am changing the type and the write call only. I am using setValue and not postValue because the writes run inside viewModelScope.launch, which probably dispatches on the main thread, so they stay synchronous as they are today. That assumes k behaved like setValue, and I still need to confirm that. The order of the writes stays the same, and so does the quirk that an empty list leaves noCards false. The override of loading still has to type-check against what BaseViewModel declares, so that needs a check. A test should pin down that a null result sets noCards to true and an empty list leaves it false, and that loading ends up false on both branches.